The response handlers hold their incoming CommandData in a field and parameters called `client`. That name is misleading, since the object is the command or response being handled, not a client connection. Readers get confused. Rename it to something accurate throughout HeartBackHandler and its sibling handlers, without changing behaviour.

In HeartBackHandler the CommandData passed to the constructor is stored in a private field named `client`. The parameters of the constructor and of `setResponse` use the same name. `execute` logs `client.getBody()` even when the body is empty. `getResponse` lazily creates an empty CommandData when the field is null, so it never returns null. Nothing here is a client. It is the command data for the heartbeat reply, so I rename the field and both parameters to `command` and leave every behaviour as it is.

The sibling handlers (ClosedList, RiskRate, PriceDiff, LimitOrder, AccountCostChange and probably more) share the same naming and need the same rename, comments included, so the handlers stay consistent. Some of them pass the value only to `super` and never assign their own field in the constructor. I leave that as it is, because this is a pure rename. Since no logic changes, a test only needs to confirm that `getResponse` still returns a non-null CommandData and that `setResponse` followed by `getResponse` returns the same instance.